The rendering components pass raw OpenGL numbers such as 7425, 7424, 7, 5 and 6 for shade models and draw modes. Readers have to know those values by heart or rely on trailing comments. These calls should name the OpenGL constants they mean, so the code reads clearly, with no change in how anything renders.

In the starfield's shooting-star loop, each comet tail already opens its buffer with GL11.GL_TRIANGLE_STRIP. The shade-model calls around it, though, still pass 7425 for smooth and 7424 for flat. That is inconsistent, and a comment even spells out "flat (7424)" to explain the number. I want to use GL11.GL_SMOOTH and GL11.GL_FLAT there: the per-star reset to flat inside the loop, the final reset after it, and the smooth setup. I also want to drop the number from the comment. The integer values stay the same, so behaviour does not change. Since this file already refers to GL11, it needs no new import.

The same literals turn up in the smoke fog, the textured button, the textured rect and the enhanced progress bar. There, 7, 5 and 6 are the draw modes for quads, triangle strips and fans, and 7425/7424 are shade models. I will swap each for the named GL11 constant. I will add the org.lwjgl.opengl.GL11 import where it is missing and remove comments that only repeated the constant name. I will not create a local constants class, because GL11 is already the vocabulary the starfield and the enhanced progress bar use. For tests, rendering output should be unchanged. A quick check is that no bare numeric shade or draw-mode values remain in these calls.